The response parsers call JsonNode through one-letter methods (f, b, c, d, e, h). These say nothing about what they do, which makes the parsing code hard to read and easy to get wrong. The same calls should use descriptive names so each step reads plainly, with no change in behaviour.

In RuleApplicationResponse.fromResponse I parse the result with PacketResult.parse. Only when its error code is OK do I read the "body" node and its "ruleApplItems" child. Only if that child has "ruleAppl" do I build CardInfo and PointsChangeResponse from the body. The calls that do this are source.f, body.f and ruleApplItems.b. From how they are used, f returns a child node and b checks whether a child is present. So f becomes getChild and b becomes hasChild, and the method stays structurally the same.

This is one part of a wider rename across the parsers. Other classes get getString, getChildren, getAttributes and addElement in place of c, d, e and h, so I use the same names to keep them consistent. Some call sites still use f or d, for example in VoucherResponse and ServerInfo, so those probably need another look. There is no new logic here, so tests should only confirm the existing behaviour. An OK result with ruleAppl should fill pointsChange. An OK result without ruleAppl should leave pointsChange null, and a non-OK result should skip the body entirely.